Removing redundant parentheses from a Ruby method definition fails when the parameter list is empty and the closing ")" sits on its own line with indentation in front, as in "def two(" followed by "  )". The quick-fix for removing empty parentheses should handle this layout just as it handles ")" at column zero. It should drop only the two parentheses and keep the line break and indentation between them.

In F_ARGLIST, after the "(" the parser marks the list, skips line ends, parses F_ARGS, and then closes the marker before skipping more line ends and matching tRPAREN. With default edge binding, the empty FUNCTION_ARGUMENT_LIST stays before the trailing whitespace, so the ")" is not directly beside it when indentation comes before it. The RubyDefParentheses fix probably relies on the parentheses touching the list. The "def none(\n)" case passes only because nothing sits before its ")". I will move marker.done until after the second passEOLs. When the next token is tRPAREN, I will set custom edge token binders so the list covers all whitespace and line ends from just after "(" to just before ")". I will not apply the binders when the ")" is missing, so the parse error stays placed before the indentation rather than being pushed past it.

I think this is cleaner than making the quick-fix scan across whitespace for the parentheses. The tree is made to say where the list is, and the fix keeps treating the parentheses as neighbours of the list. The test adds a "def two(\n  )" definition and checks that the fix at line 10 yields "def two\n  \n  2". The inserted lines shift the earlier line-12 call for self.plain to line 16. The line-6 result for "none" must stay unchanged apart from the added text.